In BaseListFragment, two private setup helpers have names that do not match what they do. The one used for list types 1 and 2 is called as if it set up ads, and the one for types 10 and 11 is called as if it set up swipe-to-refresh. Readers are misled about where ads or refresh behaviour live. Rename them to match their real jobs, with no change in behaviour.

Right now `setupAds()` builds the `LoadMoreHelper` with the load-more listener and scroll listener, adds a `PauseOnScrollListener`, and attaches the load-more footer. Its Javadoc already says it is used only for types 1 and 2. Nothing in it concerns ads. Likewise `setupSwipeRefresh()` creates a `LinearLayoutManager` whose orientation is vertical for type 10 and horizontal for type 11, and sets it on `recyclerView`. Its own Javadoc calls it a linear RecyclerView setup with paging. The names are just wrong, and anyone looking for ad or refresh code would go to the wrong place.

I'll rename them `setupListView()` and `setupLinearRecycler()` and update the three call sites in the switch. I'll also fix the inline comment in case 1, which names the old method when explaining that header and footer views have to be added before `setAdapter` on older platforms. That ordering must stay as it is. Both methods are private, so no subclass or other file can depend on the names. I'm doing a pure rename rather than splitting or reworking the bodies, so behaviour stays the same. No new test is needed beyond checking that list types 1, 2, 10 and 11 still build and page as before.